The generated-component accessor is being renamed from getGeneratedComponent() to generatedComponent() across the Hilt fragment base classes, and InjectableFragment2 still uses the old name. It needs to override and call the new name so it keeps compiling and injecting the same way as its sibling classes.

InjectableFragment2 overrides getGeneratedComponent(), which delegates to getComponentManager().getGeneratedComponent(). The onAttach path calls it once, guarded by the injected flag, casts the result to LoginComponent and passes the unsafely cast PaymentFragment to injectFragment. The interface method and the component manager's method are probably being renamed to generatedComponent() elsewhere, the same way HiltRootFragment, HiltBaseFragment and HiltBaseFragment3 are switching. If that is so, the old @Override no longer matches anything and the delegating call no longer resolves.

I am doing a straight rename and not adding a deprecated getGeneratedComponent() bridge, because the method is final and the sibling classes drop the old name rather than keep both. The injection logic stays the same: the flag is still set before injecting, and the cast and target are unchanged. I still need to look for other callers of the old name in subclasses or tests. A test should check that attaching the fragment injects exactly once through generatedComponent().